In CustomAccessToken, equals and toString call helpers with unclear names (L5.i.a and B.n0_2.o), so nobody can tell at a glance what they do. They should use clearly named helpers, matching the other auth and wallet credential classes, without changing behaviour.

Today equals checks that the other object is a CustomAccessToken and then compares the two token fields with L5.i.a. toString builds "CustomAccessToken(token=", then hands the builder, the token and ")" to B.n0_2.o. From how they are used, the first is probably a null-tolerant equality check and the second appends a value and a closing suffix. The names say none of this. I want both calls to go through readable helpers and keep their current behaviour. That means Intrinsics.areEqual from the Kotlin runtime for equality, and StringUtils.appendAndClose in util for the string.

I could inline Objects.equals and plain concatenation instead. I won't, because the sibling classes (PhoneAccount, EmailAccount, Connected, Error, and the response data classes) are moving to the same two helpers, and I want one consistent idiom. I still need to confirm that StringUtils.appendAndClose exists with a (StringBuilder, String, String) signature and does the same work as the old helper. hashCode stays as it is. A test should pin down three things. Equal tokens compare equal. Different tokens do not. toString yields "CustomAccessToken(token=" plus the token plus ")".